`NumberFormatter.formatCount` can produce labels like "1000.0M" or "1000.00G" for values just below a unit boundary, because the number rounds up during formatting. These should show as "1.00G" or "1.00T". This matters because such counts look wrong to users.

Today each branch of `formatCount` picks its unit by comparing the raw value against a power of ten (1e15, 1e12, 1e9, 1e6). Formatting happens afterwards. Take 999,960,000: it stays in the M branch, and "%.1f" of 999.96 rounds to "1000.0M". The choice of unit ignores the rounding that the format string applies. I want each threshold to be the point where the next-lower unit's formatted output would reach 1000.

So I scale the value into the lower unit and compare it against the rounding boundary for that unit's precision. G, T and P use "%.2f", so the T and P checks use 999.995. M uses "%.1f", so the G check uses 999.95. The M check uses 999.5, which probably matches the K branch printing no decimals, though I still need to confirm that format. Clamping inside each branch would be messier.

Tests should pin the edges: 999,949,999 gives "999.9M", 999,950,000 gives "1.00G", and 999,999 gives "1.0M". The exact T-to-P boundary needs a check too, because 1e12f is not exact as a float.